The round record screen's view bindings refer to view IDs that no longer match its layout, because the layouts now use a shared naming scheme for toolbar titles, score-type text, round info views and similar elements. The screen should bind to the current IDs so it inflates and shows its title, score type, description and round info correctly again.

Right now PageRoundRecordView binds mTitleView to txt_title, mTextScoreType to txt_score, mTextMyScoreDescription to txt_score_description_my and mRoundRecordInfoView to info_view. The layouts are moving to a common vocabulary, and sibling fragments move with them. PageRoundRecordLinkView, for example, binds its title, info view and score type to toolbar_title, round_info and text_score_type. Butter Knife fails at bind time when a required ID is missing from the inflated layout, so stale IDs would crash the fragment.

I will rename just these four bindings to toolbar_title, text_score_type, text_myscore_description and round_info. The field names stay as they are, so the rest of the class is untouched. Bindings whose IDs still match, such as layout_content, btn_update and recyclerview_groups, I leave alone. I still need to check this fragment's layout XML, and any include it uses for the toolbar, to confirm that every new ID exists there and that no other view in the hierarchy uses the same ID. A test should open this screen as owner, as member and in the empty state, and confirm that binding succeeds and the title, score type and description render.